The toast helper's entry point carries an unclear numbered name, `showToast1`, and it is called across the app's screens and dialog utilities. It should be called under a plain, descriptive name everywhere. Message text and when each toast appears should stay exactly as they are.

In ErrorDialogUtil, success-coded responses go through `ToastUtil.showToast1` with `errorObject.errorMsg`. So does the "Something went wrong on client - 2" fallback. Many other places use the same call: sign-in and sign-up validation, password reset, email change, the referrer and PayPal inputs, the gift card catalog, and the rewards copy confirmations. The "1" suffix says nothing about what the method does. The rename to `showToast` has to happen inside `ToastUtil` itself, probably as part of the same change. Every caller must be updated together, or the build breaks.

This is a mechanical rename. The arguments, the branching on `isSuccessCode`, and the early returns stay as they are. I'm not keeping a `showToast1` alias, because that would leave two names for one behaviour. I still need to check whether `ToastUtil` already has an overload with the `(String, Context)` signature that could clash. I also need to search for any remaining `showToast1` references in code that isn't shown here. A compile of the whole project is the real test. Beyond that, a quick check that a success response still toasts its message is enough.